Several fragments use cryptic or misspelled local and field names. Examples are `cm` for the Facebook callback manager, `nextl` for a redirect target, `jarr`, `hashmap`, `path2`, `anchor0`, `new_url`, and a parameter typo `empptyLabel`. These make the login and loading code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the page-scraping base fragment, the `CallbackManager` field is called `cm`. It is created once per fragment. `onActivityResult` forwards results to it, and `login()` registers it with `LoginManager` before starting the web-only login. In the redirect branch of `load`, which is taken when the response code is at least 300 and below 400, the Location header is read into `nextl`, logged, and loaded recursively. Neither name says what it holds. I'll rename the field to `callbackManager` and the local to `location`. The Graph-based base fragment has the same `cm` field, so I'll rename it the same way there to keep the two login paths parallel. I'll also fix the sibling names in the other fragments in the same pass, rather than leaving a half-cleaned codebase.

This is a pure rename. The fields and locals are private or local, so no callers elsewhere should break. The one that needs care is `onLoadFinished(String empptyLabel)`: it is protected, but a parameter name isn't part of the signature, so overrides still compile. I'll still check that subclasses compile. No new tests are needed. Existing behaviour should hold: login results still reach the callback, and 3xx responses are still followed to the Location header.